The Quran text search in the video poster flow reaches its live results by casting the database to its concrete implementation class and calling accessors with unclear names. This ties the search to internals that can change or differ between builds. Both the plain search and the sura-filtered search should get the same observable, auto-updating results through the database's public API, with no dependency on the implementation class.

Right now, for each entry in wordHasComplianceList, the loop builds a LiveData source in one of two ways. When suraList is null it wraps ArQuranSearchQuery, and otherwise it wraps ArQuranSuraSearchQuery built from the placeholder SQL. Both branches cast the database to LocalQuranDataBase_Impl, call e() on it, and then call a() with the table array "ArQuranModel" and the callable. What e() and a() are is unclear from the names alone, but the shape probably matches the invalidation tracker's LiveData factory. Because the cast targets the concrete class, a different database implementation or a regenerated one would make the cast fail or call the wrong member.

The database's public invalidationTracker already offers createLiveData, which takes the table names, an inTransaction flag and a Callable. I'll use that in both branches so they behave the same. I'm passing false for inTransaction because these are read-only selects, and I'm assuming the old call also ran without a transaction. That still needs a check. Once that's done, the LocalQuranDataBase_Impl import is no longer used and can go.

I'm keeping the table array and both query objects as they are, so invalidation should still fire on changes to ArQuranModel. The placeholder SQL is also untouched. A test should run both the null and non-null suraList paths, check that the LiveData emits the expected rows, and check that it emits again after ArQuranModel changes.